A marketing push that sets a frequency cap only by the hour is never displayed. The unset day cap seems to block it, so it fails with an FC limit-over event. A cap that a campaign leaves unset should limit nothing. An hour-only cap should let the message show and still enforce its hourly limit.

In the display check of MarketingMessage, the day rule runs first. It compares db.countDisplayed over capDays * Config.DAY against capDayLimit, and then the hour rule does the same with capHours and capHourLimit. A count equal to the limit already blocks. Neither rule checks whether its fields were ever set. The new checks use -1 as the "not set" value, so unset fields probably parse to -1. With capDayLimit at -1, any count of zero or more is at least the limit, and the day rule rejects the message before the hour rule is reached.

The smallest fix is to guard each rule so it applies only when both its period and its limit differ from -1. I keep the day-then-hour order and the >= comparison unchanged. Rejecting -1 while parsing would be the other option, but it would drop data that other code may read. The test sends a message whose "fc" object has only hours and hourlimit. It should assert that the alarm fires and that the state is DISPLAYED.